The tree model built on risk items does not keep its views up to date. Change notifications whose type is a prefixed form of "Item Added", "Item Removed" or "Item Changed" are taken off the queue, but no listener ever hears about them. When a root item changes, listeners get a malformed event: its path holds a null node and its index is -1. Disposing the model can also race with events still being queued or delivered. Views should see every add, remove and change, get a well-formed event when the root changes, and shut down cleanly.

When the model hands queued events to listeners, it compares each event's type to "Item Added", "Item Removed" and "Item Changed" exactly. processPropertyChange, which builds those events, tests the property name with endsWith. So the type strings that really arrive probably carry a prefix, and any such event is dropped without a listener being called. The fix is to match by suffix in the delivery loop too, so both places agree. I am not adding a separate list of known full names, which would drift from what processPropertyChange accepts.

For a root item, parent is null, so the code builds children as [item], calls getIndexOfChild(null, item) and gets -1, and the later fallback makes the branch [parent], which is [null]. A JTree cannot make sense of a path with a null node and a negative index. The usual Swing convention for a change to the root is a path holding just the root, with children and indices both null. So I make the fallback branch [item] and leave children and index null whenever parent is null. This case is taken before the name is checked, so it covers added, removed and changed alike. The comment above it needs rewriting to match.

dispose currently sets _listenerList to null while events may still be queued, so later delivery would probably dereference null. I make the queue's add synchronized, which locks the list object itself. dispose then clears _events and nulls _listenerList while holding that same monitor. I still need to check that the delivery loop takes that lock too, and that it checks for a null listener list. Tests should cover a prefixed type such as "X Item Added" reaching treeNodesInserted; a root change giving a path of [root] with null children and indices; and disposing with events pending, which should throw no exception and deliver nothing more.